The accessibility node provider wrapper `l` is unreadable. Its fields, its nested interface and classes, and all of its lookup methods have one-letter names like `a`, `b`, `c` and `d`. Several different methods share the name `a`, and nothing tells you which one creates a node, searches by text, performs an action or finds focus. Subclassing it is guesswork, and so is following the SDK 16 and SDK 19 bridges. I want every member to have a descriptive name that matches the platform accessibility API, with exactly the same behaviour as now. Callers and tests should follow the new names.

Right now `l` keeps a static `a` of interface type `a_2`, chosen once in a static block. From SDK 19 up it is `c`, from SDK 16 up it is `b`, and otherwise it is the stub `d`, which returns null. The no-arg constructor stores in `b` whatever that impl builds from `this`. The other constructor keeps the given object as it is. Subclasses override `a(int)`, `a(String, int)`, `a(int, int, Bundle)` and `b(int)`, and `a()` returns the stored object. The bridges call back into those overloads and unwrap each returned `c` with `c.a()`. There is also a clash: the class `c` and the node-info type `android.support.v4.i.a.c` share a letter, which is why the code has to fully qualify the node-info type. None of this is wrong. It just can't be read.

The cause is purely naming, so I'm renaming and not restructuring. The class name `l` and its package stay as they are, because other code refers to them. Everything inside gets platform-style names. The lookups become `createAccessibilityNodeInfo`, `findAccessibilityNodeInfosByText`, `performAction` and `findFocus`, and the accessor becomes `getProvider`. The field becomes `provider` and the static becomes `impl`. The interface becomes `AccessibilityNodeProviderImpl` with `newAccessibilityNodeProviderBridge`, and the three impls become Stub, JellyBean and KitKat. I'm also switching the node info type to `AccessibilityNodeInfoCompat` and its `unwrap()`, and the version checks to `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`, which are the values 19 and 16 the code uses now. I considered only adding comments to the short names, but the overloaded `a` would still make overrides fragile. A subclass that gets the signature wrong silently overrides nothing.

The version-specific bridge classes `m` and `n` need matching names. They become `AccessibilityNodeProviderCompatJellyBean` and `AccessibilityNodeProviderCompatKitKat`, each with a nested `AccessibilityNodeInfoBridge`. The JellyBean one declares three methods, and the KitKat one adds `findFocus`. The JellyBean bridge is a real `AccessibilityNodeProvider` subclass that forwards to the bridge interface, and the KitKat one probably extends it. I still need to confirm that every other caller of `l.a()` and of the node-info `c.a()` is updated. Some of those may sit in view or helper classes I haven't opened yet. Anything that subclasses `l` has to switch to the new method names, or it will quietly fall back to the defaults. The record wrapper `o` is being renamed the same way, so its test changes alongside this one.

The edge cases have to survive exactly. A null node from `createAccessibilityNodeInfo` or `findFocus` stays null instead of being unwrapped. A null list from `findAccessibilityNodeInfosByText` passes through as null, not as an empty list. `performAction` returns the subclass's answer unchanged. Below SDK 16, `getProvider()` stays null.

The order of the version checks matters, highest first. Otherwise SDK 19 devices would get the JellyBean bridge, and `findFocus` would never reach the subclass. I'm keeping that order and its comment.

The test should subclass `l` with the new names. It should check that the platform provider from `getProvider()` returns the very same node for a hit and null for a miss. It should check that the text search returns both wrapped nodes in order and null otherwise, that `performAction` forwards the id, code and bundle identity, and that `findFocus` is reached on the KitKat path. It should also check that `new l(given).getProvider()` returns `given` itself.